The in-app purchase activity (the "Acme Store" screen) is written against names nobody can read: it implements an interface called `j_2`, imports `d3.a_2`, `d3.e_2` and similar, and calls methods such as `billingResult.c()`, `purchase.g()` and `billingClient.h(...)`. Reviewers cannot tell what any line does, and the code does not line up with the documented Play Billing and MaterialDialog APIs. Please make the activity use the libraries' real, readable API names throughout. Store behaviour must stay exactly the same: connecting, product and purchase queries, acknowledging, consuming, launching purchases and the dialogs.

Right now this activity talks to the billing client and the dialog builder through one- and two-letter names. `billingClient.h(...)` starts the connection and `billingClient.c()` ends it in `onDestroy`. `f`, `g`, `a`, `b` and `d` are the product query, purchase query, acknowledge, consume and launch calls. On results, `c()` reads the response code and `a()` reads the debug message. The class implements `j_2`, and its purchase callback is an override named `l`. The logic is reasonable, covering setup, retry on disconnect, retried acknowledgment with backoff, consuming expired purchases and updating the ad-free prefs. What hurts is that every line has to be decoded before it can be reviewed, and nothing matches the published billing documentation.

The cause is only naming. The fix is to call each type and method by its public name. The same work is going on across the project: the question-sending screens are moving to `MaterialDialog.Builder`, `Ion` and `FutureCallback`, and `setDisplayHomeAsUpEnabled`. So I'll do the same here rather than add an adapter layer that forwards readable names to the unclear ones. A wrapper would keep the unreadable calls alive in a second place and would mean more code to maintain for no gain.

The danger is in the mapping, because the same letter means different things on different types. `c()` is the response code on `BillingResult` but the purchase state on `Purchase`. `a()` is the debug message on a result but `newBuilder()` on the query and billing-flow params classes. `b()` on a purchase returns the product list, while `b(...)` on a builder sets the token, product id or list. I'll map by receiver type and by how each value is used. `purchase.d()` feeds a `long purchaseTimeMillis`, so it is `getPurchaseTime()`. `purchase.e()` is stored as a token, so it is `getPurchaseToken()`. `purchase.g()` guards the acknowledge step, so it is `isAcknowledged()`. In the builder `PendingPurchasesParams.c().b().a()`, the middle call becomes `enableOneTimeProducts()`. The listener overrides become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. Because they carry `@Override`, the compiler will reject any wrong name.

In `showDialog`, the code currently calls `b()` and then `x()` on the builder. I'll keep both, as `build()` followed by `show()`, so nothing changes even though the built dialog is discarded. The back-navigation `l()` becomes `onBackPressed()` on the dispatcher. The ad-free flags, the "IabBilling8" log tags, the attempt cap of 5 and the `2000 * 2^attempt` delay all stay as they are. I'll also keep the duplicated `USER_CANCELED` branch, which does the same thing as the else branch.

Elsewhere, the imports need to change to the `com.android.billingclient.api` classes (`AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `PurchasesUpdatedListener`, `QueryPurchasesParams`) and to `com.afollestad.materialdialogs.MaterialDialog`. The `d3` imports go. Any other class that still extends or calls into these unclear names needs a look, probably including `BaseActivity` and whatever opens this activity. The build dependencies should already bring in the billing and material-dialogs artifacts, but I should confirm that.

For verification, the key thing is that it compiles: every overridden callback must match the real interface. Beyond that, a test should confirm that a successful purchase update writes the product's purchase time, sets `isAdFree` and `isPurchased`, and acknowledges only when not already acknowledged. It should also confirm that a failed setup routes the response code to `showResponseError`, and that the toolbar's home button still navigates back.